The playback error retry handler reads the playback state and its error extras through short, unclear accessor calls, and turns on CDN bypass through a Java-style setter. This makes the retry logic hard to read and review. It should use the readable Kotlin property access used elsewhere, such as in the download retry handler, with retry behaviour unchanged.

Today `PlaybackErrorRetryHandler` calls `state.j()` to compare against `STATE_ERROR` and `STATE_PLAYING`. It calls `state.c()` to reach the bundle holding the `PLAYBACK_ERROR` parcelable. Both names are unclear, and a reader has to trust that they map to the state code and the extras. In the same way, `streamURLPreferences.setCdnBypass(true)` is a setter call where the download retry handler is moving to plain property assignment. I want the readable accessors `state.state` and `state.extras`, and I want `cdnBypass = true` when `shouldSwitchCdn()` holds. That keeps the two retry handlers consistent, and the sleep timer view model already reads `state.extras` and `state.state` directly.

This rename must not change behaviour. Null extras still yield a null `PlaybackError` through the safe call. The error and playing checks still compare exactly against the same constants. The preferences class probably needs to expose `cdnBypass` as a mutable property, and I still need to check that. Tests should cover four things: an error state is detected, a playing state is detected, a missing extras bundle gives null, and CDN bypass is set before the error is reported.